The test helper that reads portal pages can only issue a GET as a user and insist on status 200. New portal tests need two more things. One is to post a form body, such as a multipart file upload to an enclosure's OA, and read the reply. The other is to see where a page redirects the browser, such as the OA link, without failing on the non-200 status.

Today `get` is a single synchronized method. On first use it starts the portal and gets a session cookie per user. It then opens the path with that cookie, fails unless the response code is 200, and returns the body. Everything is bound into one step, so a test can neither send a request body nor inspect a redirect. A redirect answers with something other than 200, which `get` would reject. I want to split this into two parts. A private synchronized `page` handles startup, cookies and opening the connection, and optionally writes a body with its Content-Type. A private `read` enforces 200 and returns the body.

Then `get`, `post` and `redirect` become thin wrappers. `redirect` returns the Location header without checking the status. Only `page` needs synchronizing, because the shared state lives there. The status check and the reading can run outside the lock.

Redirect following is a concern. If `open` lets the connection follow redirects, Location would be null, so that needs a look. The body is written before `getResponseCode`, which is the correct order. The upload test should check that the bytes reach the OA unchanged, including content that looks like a boundary.